HeaderDetailActivity does not build. Its RxJava chains call single-letter methods such as `Observable.a`, `.d`, `.c` and `.a(Action1)` that the RxJava 1 API does not have, and it imports `ImageUrlUtils` from a package where that class probably no longer lives. The header photo load and the avatar upload-and-update flow should compile against the real RxJava API and the current utility package, with their behaviour unchanged, including the `isDestroyed()` guards. Several other screens and presenters have the same problem and are being brought in line at the same time.

In `isActivityShowing()` the chain starts from `rx.Observable.a(photoUrl)`, which wraps one string. It then applies a `Func1<String, Bitmap>` through `.d` and ends with `.a` taking an `Action1<Bitmap>` that returns a `Subscription`. In the upload path, `UploadUtils.uploadFile(path)` is followed by `.c` with a `Func1<UploadPhotoResponse, rx.Observable<ResponseBody>>` and then `.a` with an `Action1<ResponseBody>`. From these argument and return types the intended operators are clear: `just`, `map`, `flatMap` and `subscribe`. The other files being fixed use the same mapping, with `Observable.a(imageUrl)` becoming `Observable.just(imageUrl)` in ImageDetailActivity.

I use `just` rather than `from` because the source is one URL, not an iterable. I use `flatMap` rather than `concatMap` because the upload emits a single response, so ordering between inner observables does not matter. The `concatMap` calls elsewhere sit on multi-path upload streams where order matters. `subscribe` with only an onNext action keeps the current error behaviour. Whatever onError handling exists today, I am not adding any.

The `ImageUrlUtils` import moves to `com.tencent.PmdCampus.common.utils`. I still need to check that every method this activity calls on it exists there with the same signatures. `observeOn(Schedulers.b())` is also unclear and needs its own look to see whether it resolves. Both `isDestroyed()` checks stay, because either chain can finish after the activity is gone. The main check is that the module compiles. A test should confirm three things: the returned `Subscription` is still tracked, a destroyed activity neither touches views nor starts the second request, and a successful upload still leads to the profile-update call.